The home dashboard's model source needs to match the Aurora naming used by the dashboard adapter and fragment. These now use the Aurora-named feature tile type. The source also builds its tile list with a separate list helper rather than the Kotlin standard library. Until it is aligned, the dashboard's three feature cards (Command Center, Trend Radar, Safe Zone) cannot be built and shown. Their text, order and route tags must stay the same.

Today `AuroraHomeSource.buildModel()` creates three `FeatureTile` objects from `app.feature` and wraps them with `ListUtil.listOf` from a `collections` package. It then passes the list into a `CommandCenterSnapshot` titled "AURORA CONTROL". `CommandCenterCardAdapter` and `AuroraDashboardFragment` are moving to `app.feature.AuroraFeatureTile`. The snapshot's tile list therefore has to carry that type, or the source and the UI no longer agree on types. I will switch the import, the list's element type, the array type and the three constructor calls to `AuroraFeatureTile`. The arguments stay the same: ids, titles, subtitles, highlights and the `AuroraRouteTag` values. The `collections.ListUtil` helper probably only duplicated stdlib behaviour. From Java, `CollectionsKt.listOf` takes the same array, so I use it and drop a private helper that needs upkeep. I keep the array form rather than writing my own list code.

Other code still needs a check. `CommandCenterSnapshot` should declare its tile list as `AuroraFeatureTile`, and nothing else should still import the old name. A test should confirm three things. The dashboard title reads "AURORA CONTROL". The list renders three cards, with "Trend Radar" second. Clicking that card shows its route path. Building the snapshot twice should give equal models, with route tags in the order COMMAND_CENTER, TREND_RADAR, SAFE_ZONE.